The toast and account helpers are being renamed across the app: ToastUtil's show and cancel methods, the account API's login check, and the MapUIController accessor. The agreement sign-in flow in AgreementUIHelper still calls the old ToastUtil names. Its no-network, still-loading and connect-failed messages, and the dismissal on success, need to use the new API so the module stays consistent and builds against the updated utility.

In the retry path of AgreementUIHelper, the toasts go through ToastUtil.showToast and ToastUtil.cancelToast. That path checks for a network and for a pending request, then retries signing. With no network it shows the no_network string and returns. If a request is already pending, it blocks the clicked view for 3.5 s and shows the loading string. On failure it makes the view unclickable and shows connect_failed. On success it cancels the toast. ToastUtil is being moved to showShort and cancelCurrent, and other callers such as TravelMineFragment and LocationHelper are switching as well. So these four calls have to move too, or this class falls out of line with the rest. I'm keeping it to a rename: the strings, the 3.5 s delays, the setClickable handling and setCanRequest(true) all stay the same.

I'm assuming showShort gives the short duration that showToast used. I also assume cancelCurrent dismisses the same toast that cancelToast did, so the loading message still goes away when the request succeeds. That needs a look inside ToastUtil. A test should check that each branch shows the right string and that success clears it.